Calls to GlideUtils.showImage pass bare 0 or 1 as the scale-type argument. Nobody can tell from a call site whether an image will be cropped or fitted. The call sites should state the crop or fit intent by name so the scaling behaviour is readable and harder to get wrong.

In the video grid here, each cell's width is set to a third of the window width. The cover image goes into img_video_one through GlideUtils.showImage with a trailing 0. When the cover URL is empty, the ic_user_video_audit drawable is loaded instead. Elsewhere, photo grids and video covers pass 0, while the avatar backdrops and the goal-sign video cover pass 1. From how they are used, 0 probably means centre-crop and 1 means fit. The magic number is the problem. A reader has to open GlideUtils to learn what it does, and a wrong digit fails quietly.

I will use named values on GlideUtils: IMAGE_CENTER_TYPE_CROP for 0 and IMAGE_CENTER_TYPE_FIT for 1. I am not replacing the int with an enum or splitting the method. That keeps the signature as it is, so every call site only swaps its literal. Behaviour must not change, so the constants have to keep exactly 0 and 1. Both branches here move to CROP, the drawable branch and the URL branch alike. Every other showImage caller across the project needs the same sweep.